The helper object that formats corner radii and matches nearby stops has its own private copies of the float-formatting and great-circle-distance helpers. The same logic probably exists elsewhere in the app, so rounding and distance results can drift apart between screens, and every fix has to be made in several places. I want this object to use the app's shared formatting and geo utilities, so that corner-radius labels and stop-distance matching (nearby stops, boarding stations, stop candidates) stay consistent with the rest of the app. The visible output should be unchanged.

Today `AppHelpers2` calls an unqualified `roundedString` when it builds the `CornerRadius.circular(...)` and `CornerRadius.elliptical(...)` strings from the packed x/y floats. It calls an unqualified `distanceKm` in four places: stop matching within 2.0 km of a location, look-back matching within 1.5 km of a target for stops with index below `stopIndex`, nearest-stop selection per `StationInfo`, and `StopCandidate` building against `maxDistance`. These helpers are probably private to this file, or imported loosely, and copies of the same logic likely sit in other files. That duplication is what I want to remove.

I plan to point each call site at the shared utilities: `FloatFormat.formatFloatOneDecimal` for the radius strings and `Geo.distanceKm` for distances. I keep the call sites and add no wrapper, so nothing in this file shadows the shared name. The thresholds and comparisons stay exactly as they are: `<= 2.0`, `<= 1.5`, the negated `> maxDistance` check (written that way so a NaN distance still passes), and `walkingMinutes(distance)`. Before doing this I have to check that `formatFloatOneDecimal` gives the same text as `roundedString` for values like 4.0, 4.25 and negative zero. If `roundedString` rounded differently, the radius labels would change. I also have to check that `Geo.distanceKm` uses the same formula and earth radius, because threshold matches near 2.0 km could flip otherwise.

Afterwards I remove the local `roundedString` and `distanceKm` if nothing else uses them, and I add or adjust imports. Tests should pin down the circular versus elliptical output for equal and unequal radii, and distance results for known coordinate pairs just inside and just outside the 2.0 and 1.5 km thresholds.